The test helpers render a view to a PNG in two places: the screen walk in ScreenCheck and RunApp's screenshot for activities. Each place has its own copy of the bitmap-drawing and file-writing code. I want one shared way to capture any view to a chosen file so the two cannot drift apart.

Today ScreenCheck prints the view tree and its faults, then builds an ARGB_8888 bitmap at least 1×1 from the root's size. It draws the root into the bitmap and compresses it at quality 100 into target/walk/<name>.png, creating the parent folder first. RunApp.screenshot repeats the same steps for an activity's decor view but writes to target/screens/<name>.png and returns the File. The two blocks differ only in the output path and RunApp's returning the File, so I'll move the body into a public static method on ScreenCheck that takes the root view and the target File and returns that File.

The walk then calls it with its own path, and RunApp.screenshot becomes a one-line delegation. RunApp can then drop its now-unused Bitmap, Canvas, FileOutputStream and OutputStream imports. I'll keep the Math.max(1, …) guard because a view that is not yet laid out would otherwise fail in createBitmap. I'll also keep the mkdirs on the parent, since the caller now picks arbitrary paths. A test should check that both the walk and screenshot still produce a readable PNG in their own folders, including for a zero-size view.